When the downloads screen is opened from the grid menu before anything has been downloaded, nothing tells the user that the list is empty. The list is hidden, but the blank screen looks broken rather than empty. The screen should say plainly that there are no downloads, using the existing "downloads empty" text, whenever there is nothing to list. It should also show the list again once items appear. A test should lock this in.

Right now `DownloadsPanel.updateEmptyState` only touches `listView`. It sets it to GONE when the adapter is null or has zero items, and to VISIBLE otherwise. Nothing in the panel ever makes the `downloads_empty` view visible, so with no downloads the screen is just blank. The cleanest fix is to compute the empty condition once and drive both views from it: the list shows when there are items, and `R.id.downloads_empty` shows when there are none. That keeps the two always opposite, and it keeps the logic in the one place that already reacts to adapter changes, instead of toggling the empty view separately from the fragment. The null-adapter case has to count as empty too, because the panel can be asked before an adapter is attached.

In the page-requests test class I'll add a case that starts the browser on a plain URL and picks the downloads item from the grid menu. It then finds the downloads fragment and checks that the `downloads_empty` TextView is shown, has nonzero height (so it is really laid out), and carries the `R.string.downloads_empty` text. The fragment is looked up by a raw numeric container id, which is unclear and worth replacing with a named resource later. Because this test runs the browser start-up path, I'll also clear the pushed-content handler's prefs in the `@After` method. That way the engine lists get delivered again for each test and state doesn't leak between runs. I'll also widen the class comment to mention the downloads screen.